The enum of syncable user-record kinds (notes, highlights, reading plans, started plans) is named SyncDataType2. The trailing "2" says nothing about what the type is, and it reads like a leftover. Every place that uses it shows this poor name: the sync module, the SDK's sync launcher, the sync trigger and its callbacks, and the note and highlight business logic. The type should have a name that plainly means "kind of user record being synced." Its values, their order and all sync behaviour should stay exactly as they are.

Right now UserRecordsSyncModule builds its set of types from SyncDataType2. A status with empty extraInfo widens the set to SyncDataType2.defaultSet. Otherwise each extraInfo goes through SyncDataType2.parse, and keys that fail to parse are dropped. The types then run in the fixed order of SyncDataType2.all. syncChanges walks that same list, and syncByType maps Note, Highlight, Plan and StartedPlan to their sync functions through a when over the enum. The name is the only problem. I am renaming the type to UserRecordType and keeping the members, defaultSet, all, parse and typeName exactly as they are, so no behaviour should move.

A typealias would leave two names for one concept, so I am doing a full rename across every reference instead. Besides this module, that covers Sdk's launchSyncTask and syncTask, the listener, setCallback and trigger in SyncTrigger, and the noteType, highlightType, planType and startedPlanType values built with typeName(). It also covers the trigger calls in NoteBlImpl and HighlightBlImpl, and the enum declaration itself. Comments that name the type, such as the fixed-order note here and the exhaustiveness note in Sdk, get updated too so they don't point at a name that no longer exists. I still need to search the rest of the project, including tests and any platform bindings that might expose the enum's name, for stray references.

Since syncByType uses the when as an exhaustive expression and Sdk.syncTask uses it as a statement, any reference I miss fails the build rather than misbehaving quietly. Existing tests should pass unchanged apart from the renamed references. They should confirm three things: parse still accepts the same extraInfo keys, typeName still yields the same strings, and sync still runs in the order given by all.